In the cloud playback transition screen, `onActivityResult` compares result codes against the bare literals 0 and -1. Readers have to rely on a comment to learn what those numbers mean. The checks should read as Android's standard cancel and OK results, with no change in behavior.

Right now `onActivityResult` handles request code 2 by finishing the screen when `resultCode == 0`. When `resultCode == -1` it reads the updated device from `data` and refreshes the cloud video list through `mCloudVideoListPresenter`. Request code 23 follows the same `-1` path. The comment above the block already says 0 is RESULT_CANCELED and -1 is RESULT_OK. The numbers only make sense if the reader trusts that comment, and a typo such as writing 1 would go unnoticed.

I'll swap in the Activity constants `RESULT_CANCELED` and `RESULT_OK`. Their values are 0 and -1, so every branch behaves as before, including the early return on null `data`. A shared helper or a switch would be heavier than a pure readability fix calls for. The request codes 2 and 23 are also bare literals. I'm leaving them alone here because they probably need their own named constants wherever they are launched. No test should change: cancel still finishes the screen and OK still triggers the refresh.